In CouponSelectStoreFragment, the field that holds in-flight coupon API requests is called `disposables3`. The name says nothing about what it holds, and the numeric suffix suggests it has siblings when it does not. It should be renamed so readers see at once that it tracks request subscriptions cancelled in onStop.

The fragment keeps one DisposableHolder field, `disposables3`. The store lookup adds its subscription to it, and the coupon exchange helper, which reaches in through `fragment.`, adds the `exchangePointCoupon` call to it. onStop calls `clear()` on it so pending requests are disposed while the holder stays usable after a restart. The behaviour is fine. The name is the problem: the "3" is unclear and hints at other holders, which a reader would go looking for. I'm renaming it to `requestDisposables` because that states its role, which is to hold the API requests that onStop cancels.

This is a pure rename inside the class. All three uses change together: the store lookup add, the exchange add, and the `clear()` in onStop. The private field is probably not referenced from any other file, but a quick search should confirm that before I finish. No new tests are needed. The existing behaviour, where onStop cancels in-flight requests and the holder still works after a restart, should stay exactly as it is.